Tapping a video or audio row that is already selected in the media list sometimes fails to deselect it. Instead the item gets added to the selection a second time. This happens especially after the list reloads. Each tap should reliably toggle the file in or out of the selection, so the Next count and the selected-media screen stay correct.

Right now clickVideo toggles by calling contains and remove on listMediaSelected. Both depend on MediaObject equality. That fails in two ways. First, a reload builds fresh MediaObject instances for the same files, so the stored entry and the tapped one are different objects. Second, the tap has probably already flipped isChoose on the tapped object before this runs. If equality includes that field, the tapped object no longer equals the one stored at selection time. In both cases contains is false, and we add a duplicate instead of removing.

I'll look up the stored entry by id with firstOrNull and remove that exact instance. Otherwise I add the tapped video. I prefer this to overriding equals on MediaObject, which other code may rely on. A test should select an item, reload the list, tap it again, and check the selection is empty, not doubled.